The list-activity base class that this bandwidth relay circuit detail screen extends now uses different names for its override hooks. The screen's overrides no longer match, so it fails to build. It needs to work again: use its adapter, read its intent extras, and show the "局内中继电路详情" title.

The activity currently overrides `createAdapter`, `initData` and `getTitleText`. `initData` calls super and then reads `circuitNum`, `gluCode` and `serviceNum` from the intent. Under the renamed `DevBaseListActivity` contract, these `@Override` methods match nothing, so compilation fails. The same renaming also affects `FindInsertInfoActivity` and `RoomDetailInspectionActivity`. The adapter factory is now `initToast`. The name is unclear, but it is what the base declares, so I have to use it. The title hook is `getHeaderTitle`. Lifecycle work is split into `preInit` and `postInit`.

The other activities put intent parsing in `preInit` and data loading in `postInit`. This method's job is reading extras, so `preInit` is the right home rather than `postInit`. I should still check the rest of the method body. If anything in it depends on views or the adapter being ready, that part belongs in `postInit`, because `preInit` probably runs earlier. The recycler-based activities move in the opposite direction, back to `createAdapter` and `getTitleText`. I must not confuse the two base families. A check should confirm that the activity builds, shows its title, and has the three extras set before they are first used.